The ConfirmDialog builder exposes confusingly named members: some call sites use `title`/`content`/`positiveText`, while the fields and listeners are named inconsistently. The builder API is being renamed, and this unsent-item menu's confirm dialog needs to use the new names so it keeps compiling and behaves the same.

In the case 3 branch of UnsendItemMenuClickListener, the code builds a ConfirmDialog to confirm unsending an entry. It sets the title, assigns the entity's string to a `content` field, and sets the negative and positive texts and the positive color. It already wires `onPositive` to ConfirmUnsendByIdListener and `onNegative` to DismissDialogListener. The builder is being reworked so that setters are named `setTitle`, `setPositiveText` and `setMessage`, and the body text field is `message` rather than `content`. That means the old `title(...)`, `positiveText(...)` and `content` uses here no longer resolve.

I'm only renaming calls and fields. The resource ids, the color, the listeners and `negativeText` all stay as they are, so the dialog should look and act the same.

Other builder users are moving in the same pass, including ReworkItemClickListener, CraftItemClickListener and SubmitClickListener. Any remaining callers, and listener method names like `onAction`/`onConfirm` that become `onClick`, still need a check across the project. A test should confirm that this dialog shows the entity's string as its message and that confirming triggers the unsend-by-id listener.